The fast-login view's ButterKnife binding calls helpers through unclear single-letter names (butterknife.a.a, butterknife.a.e) instead of the library's named internal helpers. Sibling bindings do the same but with different letters for the same job: the bind-mobile binding uses f where this one uses e. That makes the bindings hard to read and check, and ties them to names that probably don't match the ButterKnife dependency we build against. The fast-login binding should use ButterKnife's real view-lookup, cast and click-listener helpers, and should keep wiring the same fields and the same fastChangeAccount click as today.

XdwFastLoginView_ViewBinding currently fills huoIvFastLoading, huoTvFastUserName, huoTvTime and huoLlFastLogin with e.b(source, id, description, Class). It looks up the change-account view with e.a(source, id, description) and casts it with e.c(view, id, description, TextView.class). It keeps that view in fastChangeAccountView and attaches an anonymous subclass of a whose doClick calls target.fastChangeAccount(). The call shapes line up with ButterKnife's Utils methods. The four-argument lookup on source is findRequiredViewAsType, the three-argument lookup is findRequiredView, and the lookup on an already-found view is castView. A listener class that overrides doClick is DebouncingOnClickListener. The opaque names give no clue to any of this, and the letters differ between files: the bind-mobile binding uses f.a for both lookup forms and f.b for the cast. So I'll map each call by its argument shape, not by its letter.

I'm replacing the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rewriting each call to the matching named method. I'll keep the same ids, description strings and target classes, so any missing-view or wrong-type error still names the same field. I won't switch to plain findViewById with casts or a bare View.OnClickListener. Doing that would drop the descriptive required-view errors and the click debouncing, and would make this file differ from the sibling bindings I'm converting the same way: XdwBindMobileView, XdwLoginView, XdwAgreeView and others. The unbind method probably clears the listener on fastChangeAccountView; that still needs a look, but it shouldn't need to change.

A test should inflate the fast-login layout and bind it, then check that all five fields are non-null and of the expected types. It should also check that clicking the change-account view calls fastChangeAccount once. A layout without xdw_sdk_tv_fastChangeAccount should fail with a message that mentions 'huoTvFastChangeAccount'. After unbind, a click should no longer reach the target.